The toolbar activity reaches the application object through a shared `app` extension helper in four places: dependency injection, building the plants and Plenticoins view models, and subscribing to the logout channel. The activity should stop depending on that helper and get the application object directly, so it keeps compiling and working as the related code elsewhere changes. Behaviour must stay the same: injection still runs at the same point, both view models still receive the application instance, and an active session still navigates to login when a logout event arrives.

Today `ToolbarActivity` imports `app` from the extension package and uses it for `appComponent.inject(this)`, for the `PlantsViewModel` and `PlenticoinsViewModel` factories, and for `logoutChannel` inside the `hasActiveSession()` branch. The helper probably does little more than cast the activity's application to `App`. Work elsewhere, such as `PlenticoinsViewModel` moving from `getAccessToken()` to an `accessToken` property and comparing `isErrorShownState.value == true`, suggests the surrounding API is shifting. I want this activity free of that helper, with the dependency on the `App` type stated in the file.

The smallest fix is to import `App` and write `(application as App)` at each of the four call sites. I could cache the cast in a local or a lazy property, but the call sites are few and spread out, and a field would add state before injection runs. The comment says nothing before injection may touch an `@Inject` field, and a plain cast at each site leaves that order as it is. The cast throws if the application is not an `App`. The helper probably failed the same way, so this adds no new failure, though it is worth a look.

Nothing else changes. The factories still ignore `modelClass` and return one fixed type, which stays sound only because `get()` is called with that same class. When there is no active session, the logout subscription is still skipped. I should check whether the extension has other callers before deciding if it can go. A test should launch the activity and confirm that injection fills its fields and both view models are built. With an active session, a value pushed to `logoutChannel` should lead to `navigateToLogin` with that login type.